The gate before CieActivity's web view loads relies on an unclear helper, `j1_2.y(this)`, so it is hard to tell when the authentication page loads and when the user only gets a dialog. The gate should plainly check whether the device has a working network connection.

Right now the web view setup in CieActivity hinges on `j1_2.y(this)`. When it returns false, the dialog's OK button does not close the activity and nothing is loaded. When it returns true, devices on API 23 and up post the authentication request. Older devices get a message whose button closes the activity. The comment on that branch can only refer back to the helper's name, because the name says nothing about what it tests. From that comment, the helper is probably a connectivity check.

I am replacing it with an inline check that gets the ConnectivityManager from the connectivity system service and requires `activeNetworkInfo?.isConnected == true`. The safe call plus the comparison with true means that a null activeNetworkInfo, which is what you get with no network, counts as offline. It does not throw. That keeps the current offline path, with a dialog and no load.

`activeNetworkInfo` is deprecated on newer APIs, but it works across every SDK level this activity supports. Using NetworkCapabilities would mean adding a separate branch for older devices. This change also needs the ConnectivityManager import and a rewritten comment, and the app probably already declares ACCESS_NETWORK_STATE, which still needs a check. Tests should cover three cases: with no active network, nothing loads and the dialog stays up; with a connection on API 23 or higher, the request is posted; and on an older device, the message closes the activity.